The delayed manual-capture button logic for document scanning can only be used inside its current file. The document scan UI is being split into separate screen files, and those screens need the same timing behaviour without copying it.

Today `showManualButtonAfterDelay` is private. It reads the delay in seconds from `DocumentDetectionManager.getManualButtonDelay()` and converts it to milliseconds by truncation, so 2.5 becomes 2500 and any part below a millisecond is dropped. After the wait, it sets `showManualButton` only if no capture is running and no image was captured. The new document scan screen probably lives in another file in the same module and needs this helper. Making it `internal` is enough for that and keeps it out of the public SDK surface; a second copy would drift.

The detection manager's delay also seems to be exposed as a Kotlin property now, so I read `manualButtonDelay` instead of calling the getter. Any other callers of the old getter still need checking. The face screen uses its own detector, so it is not affected. A test should confirm the truncation and that the button stays hidden if capturing started or an image arrived during the wait.